The activity's toolbar setup and banner sizing call members (s, r on the action bar, AdSize.m) whose meaning is unclear and that probably don't match the appcompat and Mobile Ads APIs. The screen should hide the title, show the up arrow, and use a standard banner.

In onCreate the activity installs the toolbar with setSupportActionBar, then, behind a null check on getSupportActionBar(), calls s(false) and r(true). Later it builds an AdView and sizes it with AdSize.m. None of these names says what it does. The arguments and the neighbouring calls suggest the intent: s(false) hides the title, r(true) enables the home-as-up arrow, and m is the standard banner size. I will replace them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and AdSize.BANNER. Each then states its purpose and resolves against the public library API.

I am keeping the null guard, since getSupportActionBar() can still return null. MobileAds.initialize, the AdRequest.Builder request and the ad unit lookup stay as they are. The same pattern probably repeats in the sibling aNActivity screens, so those need the same treatment. One of them, a18Activity, also uses short names for its base class, its imports, U and N. A check should confirm that the code builds, and that on launch the toolbar shows no title but does show a working up arrow.